When the All group's "Read Out and Stop" walks through several loggers in turn and one logger's Bluetooth link drops cleanly partway through its header download, that logger is not handled properly. The logger is still in range, so the app should reconnect and finish it. The result should be the same as an uninterrupted run: each logger read out exactly once, one data file saved per logger, logging stopped on each, and the queue reaching "Done". Without this, a batch readout can leave loggers unread or duplicated.

The multiple-readout tests prepare the stage with no device spec, open the All group and pick an action, so nothing covers a link failure in the middle of the queue. In the app, a clean disconnect reported with GATT_SUCCESS probably looks like a normal end of session. The queue then either skips the logger or counts it as finished without a data file. A retry could also repeat work that already ran. The fix belongs in the readout queue, in other files. There the clean drop has to count as an interruption for a logger still in range: reconnect once, resume or restart its readout, and only then move on to the next logger.

On the test side, I split the readOutAll helper. A new openAll takes a Stage spec, prepares the phone, launches, waits for "SN 20123457" and taps "All". readOutAll keeps its behavior by calling openAll with an empty spec and then opening the Readout menu. For the new scenario I need the stage simulator to drop a logger's link after a given number of reads with a given status. I also need a count of connections per logger. Both probably still have to be added to the stage BLE fake, if they are not there already.

The test should pin down several things. Logger 20123456 is connected exactly twice, so there is one reconnect and no loop. "Read out, logging stopped" appears twice, once per logger. Each serial has exactly one data file whose name starts with the serial and a space. Neither logger is still logging. A 30-second wait for "Done" keeps a hang from passing silently.